The frame list view calls RecyclerView and LinearLayoutManager through short, unclear method names: o(), b(0) and a(x, 0). These do not exist on the public RecyclerView API, so the view probably does not compile or behave correctly against the standard library. The view should use the real public API and keep its present behaviour: tracking the first visible item while scrolling, resetting to the start, and scrolling to a selected frame.

FrameListViewLayout does three things with its list. The onScrolled listener asks the LinearLayoutManager for the first visible position through o() and uses it to look up a FrameInfo in frames. A reset path calls b(0) on the RecyclerView to jump back to the start. A delayed runnable, run after 100 ms, calls a(scrollX, 0) with the offset from getScrollOffsetFor(pos). Read from the call sites, these map to findFirstVisibleItemPosition(), scrollToPosition(0) and smoothScrollBy(dx, dy). I switch to those public names and leave the arguments and the surrounding logic as they are.

The sibling list views, SpiralListView, TemplateCategoryView and WatermarkListViewLayout, get the same mapping, so all of them stay consistent. Where those files use addItemDecoration, addOnScrollListener, getChildAdapterPosition and smoothScrollToPosition, the same reading applies. One edge case remains and I keep it: findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the frames lookup still needs a look there. A test should check that scrolling updates the selected group and that resetting returns to position 0.